The interactors switch on HTTP status codes written as bare numbers such as 200, 400, 404 and 500. That makes the response handling harder to read and easy to mistype. The status checks should use named constants that make each case's meaning obvious, and every case should behave exactly as it does now.

In GetUserClubInteractoImp, the switch on response.code() has cases for 200, 400 and 404. The 200 case forwards clubId, clubName and clubImage to postGetUserClubSuccess. The 400 and 404 cases log and call notifyError with response.message(). The numbers carry no name, and the same pattern appears in the other interactors: SendSurvey, GetPathologies, GetWorkoutMaterials, GetProfile, GetUnratedActivities, GetObjectives and LoginHutToken. I want all of them changed the same way.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid switch labels and already ship with the JDK. The other option is a project-local constants class, which would duplicate what exists. The Log.e text still says "ERROR CODE 400" and "ERROR CODE 404", and that wording stays. Behaviour should not change. A test should feed mocked responses with each status and check that the same callbacks fire as before.